The work-log tests repeat the same recipient-picking routine. It opens the name list's "+" item, chooses 办公室's staff in the picker, and hands the result back. One copy lives in the write test and another is pasted inline in the filter test. I want a single shared routine that works on any form containing the name list, so the two tests stay consistent when the picker flow changes.

Today `pickRecipients` in WorkLogWriteTest is private and takes a `W_Journal`. It uses the journal only to reach its view, then finds `R.id.name_recyclerview` there, waits for children, and clicks the last item's `R.id.layout`. After that it starts the picker intent, ticks 办公室(2), confirms, and feeds the result back to the `GzrzAct`. WorkLogTest's filter test does exactly the same steps inline against its filter view. That is why it imports `Intent` and `AppDriver` and spells out the `RecyclerView` type in full. Because the helper is tied to `W_Journal`, the filter test cannot reuse it.

I will loosen the parameter from the journal to a plain `View` form, since `findViewById` on any container is all the helper needs. I will also make it static and package-visible so WorkLogTest can call `WorkLogWriteTest.pickRecipients(logs, filter)`. A shared utility class would also work, but these two callers are the only users, so a static method on the existing test is enough. Both call sites in the write test will pass `j.getView()`. In WorkLogTest the inline block collapses to one call, and the imports it no longer needs go away. The filter test should still assert that `jobLogList` carries `send_id` "2002,2003". The write test should still see `jobLogSend` recorded after picking.